In the three MathML editor demos (simple, structure and style), Save can fail without the user ever finding out. If the chosen file cannot be opened, for example because its folder does not exist, the failure goes only to standard output. If the file opens but the write fails, as with a full device, nothing is reported at all. Either kind of failure should show an error message box in the editor saying "Can't save the file: " followed by the file. A user who gets no message will believe their MathML was saved.

Today each demo's save handler wraps a PrintWriter around a FileOutputStream, calls println, flush and close, and in a catch prints "Can't save the file: " plus the file to System.out. Two problems follow. The catch only fires when the FileOutputStream cannot be created, because PrintWriter swallows write errors and records them for checkError. Even when it fires, the message goes to a console that a Swing user never sees. The structure editor's comment says outright that the catch sees only a failure to open the file.

In all three classes I'll call out.checkError() after close and throw an IOException when it reports an error. That sends write failures into the same catch as open failures, so one JOptionPane.showMessageDialog there, with the same text, a "Save MathML" title and ERROR_MESSAGE, covers both cases. The console line stays. I prefer this to replacing PrintWriter with a writer that throws, because the current write path is already tested for its line-separator output and I want to leave it alone. The comments in the simple and structure editors need rewording so they no longer say failures are only logged or that the catch sees only a failure to open the file.

In the test, I'll drive each of the three frames through Save with two targets: a path under a missing directory in the temp folder, which fails on open, and /dev/full, which opens but fails on write. The dialog is modal, so the test needs a Timer that finds the showing window holding a JOptionPane, keeps getMessage(), and disposes the window. The assertion checks that exact message text for each app and file, which pins down both failure paths.